When a gun fires several shots in quick succession with no spray, the later shots seem to stop on the bullets fired just before them, so their tracers and hit range come up short. Every shot should travel its full range straight past earlier bullets in its path, the same as the first shot does.

In the no-spray case, `/standin tacz shoot 4` followed by `tick 8` fires four shots. The existing test already checks that each lands dead centre and that every ShotPacket sent to Player has a tracer. Nothing yet checks how far a shot reaches. Because the shots share one line, the later ones probably hit the earlier bullets, which are still in flight, and end there. The cause is most likely that the ray trace or hit test counts those bullets as targets, though I still need to look at where the shot's end point is worked out. The fix belongs in that target filter: leave projectiles out of what a shot can hit, rather than spacing the shots apart or shifting their start points. Those approaches would only hide the problem and change the timing players see.

The test should pin down that every ShotPacket in that burst has `end` exactly 120 from `start`, within 0.01. With no spray and nothing else in the way, that is the full range in this scenario. I will put the check right after the tracer assertion and before the AWP part, so the spray and zero-spray expectations stay exactly as they are. Real entities and blocks must still stop a shot. Only earlier bullets should be passed through.